The title bar layout code uses variable names that hide what the values are. `orgin` holds the 48dp width of the back button. In `setLayoutParams`, the same name holds the 44dp bar height. `sizePd` holds the 2dp width shared by both divider images. These names make the layout hard to read and easy to misuse when someone adjusts sizes later. I want names that say what each dimension is for, with no change to how the title bar looks or behaves. Similar unclear names elsewhere in the project get the same cleanup.

The constructor of `TitleLayout` adds a back `ImageView` whose width comes from `dipToPx(context, 48)`, stored in `orgin`, with MATCH_PARENT height. It then adds a divider whose width comes from `dipToPx(context, 2)`, stored in `sizePd`. Later it adds a second divider, `ivDiv1`, that reuses `sizePd`. The overridden `setLayoutParams` also declares a local `orgin` for a 44dp height and assigns it to `params.height`. The same misspelled, meaningless name therefore stands for two unrelated dimensions in two methods, and `sizePd` suggests padding even though it is a width.

I will rename the constructor's `orgin` to `backWidth` and `sizePd` to `divWidth`, and update both divider `LayoutParams` to use it. I keep a single shared variable for the two dividers rather than splitting it. The existing comment already says one 2dp width serves both, so one name keeps them in step. In `setLayoutParams` the temporary does nothing, so I assign the `dipToPx(getContext(), 44)` result directly to `params.height`. Extracting named constants for 48, 2 and 44 is also an option, but the values depend on a Context at runtime and appear only here. Local names are enough.

The work is a rename plus one inlined temporary. Every use of the old names in this file has to move, or the class will not compile. I should check for any remaining uses further down. Related renames elsewhere follow the same idea: `itt` becomes `intent`, `share2` becomes `shareRecord`, and `AuthorizeListener2` becomes `AuthorizeRetryListener`, which also means updating its declaration. There is no behaviour to test beyond a build. At most, a check that the bar height is still 44dp and the back button still 48dp wide would confirm nothing shifted.